The GLSurfaceView parameter in BEUtil's onWindowFocusChanged and addCoins is named "gvs", which is cryptic and reads like a typo. It should carry a descriptive name that matches the field it fills, so callers and readers can tell at a glance what the argument is.

Right now onWindowFocusChanged and addCoins each take a GLSurfaceView argument called gvs. Each method copies it into the static _glSurfaceView only when that field is still null, then calls queueEvent on _glSurfaceView so the work in the Runnable runs on the GL thread. The abbreviation gvs is unclear and does not even match the order of the letters of GLSurfaceView, so readers have to check the type to know what it holds. I'm renaming it to glSurfaceView, which mirrors the _glSurfaceView field without clashing with it thanks to the underscore.

The rename is local to each method. Java callers pass the argument by position, so no call site needs to change, and the null check, the assignment and the queued work all behave as before. PaymentUtil.paidOk uses the same gvs name and has a comment that mentions it. That method and its comment should be renamed the same way so the naming stays consistent. Since behaviour does not change, no new test is needed. A build that still compiles is the check.